The catchup program and channel rows are built by small content classes that declare themselves as a composable lambda type. That form is unclear and awkward, and it may not compile reliably under Compose. Their row actions also have vague names such as "scroll" and "list" even though they move focus up and down, select a program, play it, or focus a channel. I want the row content to be an ordinary composable class that callers invoke explicitly, and every action named for what it does. Row behaviour must not change.

Right now `ProgramItemContent` declares the supertype `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p1, p2)`, so an instance can be passed straight to a lazy list as item content. I'd rather not rely on a class implementing a composable function type, because how the Compose compiler treats that is unclear. The simpler route is to drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. That keeps the call syntax the same, `content(scope, index)`. `ChannelItemContent` needs the same treatment so the two stay consistent.

Callers now have to wrap the instance in a real item lambda that forwards `this` and the index. I still need to check every place these classes are handed to `items`. The action names get the same cleanup. `ProgramScrollAction` moves focus up, toward the day tabs. `ProgramListAction` moves focus down. `ProgramChannelAction` returns focus to the selected channel. `ProgramSelectAction` sets the selected program, and `ProgramPlayAction` plays with the displayed channel. I'll rename each for its effect and rename the class declarations and their other uses to match.

I'm deliberately keeping every `remember` key as it is. Some behaviour looks odd but the existing comments document it. The channel action is not keyed on program or index. The focus-up action ignores changes to the tab requesters and to `selectedDay`. Requesters are still shared per program id through `getOrPut`. Changing any of that belongs in a separate change. A test should pin down that up and down from a program row move focus as before, including from the first row. It should also check that selecting a row updates `selectedProgramId`, that play calls `onPlay` with the displayed channel, and that the list still composes when the class is used through an explicit lambda.